AboutPreference declares its Context and onBindViewHolder holder as nullable, but the Preference base class probably marks both non-null. That mismatch is likely to break or warn in the build. The signatures should match the base class, and binding behaviour should stay unchanged.

Today AboutPreference takes a nullable Context in its @JvmOverloads constructor and passes it straight to Preference. It also overrides onBindViewHolder with a nullable PreferenceViewHolder. The preference library probably annotates both as non-null, so the Kotlin compiler treats these declarations as a mismatch. The fix is to make both parameters non-null. Widening them instead, or suppressing the diagnostic, would leave a contract that claims something the framework never does. Callers creating the preference from XML or code already hand in a real Context, so tightening the constructor should not break them.

Inside onBindViewHolder, the existing safe casts and null-safe lookups can stay. A layout without the expected ids still has to skip those views rather than throw. Only the null-holder case in that comment becomes moot, so the comment probably needs rewording. CalendarSwitchColorPreference and CalendarJumpPreference take the same onBindViewHolder signature change. Other PreferenceViewHolder overrides across the project still need a look. A test should inflate the preference, bind it, and confirm the views still populate.